When I minimise a voice room to the floating bubble, I can't get back to it. Tapping the bubble, or tapping that room's row on the main screen, doesn't bring up the room as it is now. It should reopen the room I'm still in, with its current owner, seats and member count, and without joining it again. The bubble should disappear once the room is back.

Today joinRoom(provider, roomId, callback) only does work when the user is not in a room or is in a different one. Then it calls api.joinRoom and later joinImAndInitRoom. When the user is already in that same room, it does nothing and never calls the callback. The comment even warns callers not to wait for onStart or onSuccess. But the room screen, reopened from the bubble or from the room row, probably waits on that callback to fill in the owner, the seats and the people count. So it stays empty. The fix is a small else branch: if a callback is given, call onSuccess with the roomInfo already held. This keeps the room as it stands, mic changes made while minimised included, and it does not rejoin, which would reset state. I'll update the comment to match.

The bubble starts the room from the application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the launch intent. LiveRoomActivity is probably singleTask anyway, so this is harmless for normal launches. The test should minimise the room, have a guest take seat 1, tap the bubble and reopen. It should then check the owner name, the guest in seat 1 and that the bubble is gone. Next it should minimise again and come back through the row, checking the count of "3" and the seat.